In BaseLayout, the two helpers that build LinearLayout params for bar text and for fixed-size items each store the result in a temporary `params` variable just to return it on the next line. This is pure noise. Return the built params directly, with identical behaviour.

The text helper reads the bar height from the config and builds params with LayoutParamsFactory.newLinearLayoutParams, using WRAP_CONTENT width and that height. It then sets margins from config.text.padStartDp and padEndDp in an apply block. The sized-item helper does the same with sizeDp as width, and its apply block sets gravity to Gravity.CENTER and weight to 0f. Both assign the result to a local `params` and return it on the next line. The local adds nothing: it is never changed or reused after the apply block, so it only lengthens the functions.

I will return the newLinearLayoutParams(...).apply { ... } expression directly in both helpers. I am keeping the block bodies rather than switching to expression-bodied functions, because the config and height locals are computed first. Since apply returns its receiver, the returned object and its fields stay exactly as before. Callers and tests need no changes. Any existing checks on width, height, margins, gravity and weight should pass unchanged.